The PlayerState fields have misleading names. `inventory` actually holds the gear worn in each category, and `equipment` holds the hero's base attack, defence, max HP and max MP. Readers of the save, load and status-drawing code misread them. The fields should carry names that match their contents.

In the load routine, four shorts are read into `player.inventory[0..3]` and then four more into `player.equipment[i]`. The PlayerState comment says the first array is the gear worn per category, with -1 meaning none. The other comment says `equipment` is the base stats that gear adds to. So every reader of this code has to remember that the names are swapped in meaning. I'll rename them to `wornGear` and `ownStats`. Swapping the arrays themselves would break the save layout, so renaming is better. The read order here must stay exactly as it is, because it has to mirror the writer in MainGameScreen, which writes worn gear first and then the four base stats.

Every use has to follow the rename: the save writer, the status drawing, `buildGearRows`, the stat recompute and the SaveTest snapshot. Renaming `buy` to `equip` fits the same cleanup. The test should confirm that a save/load round trip produces an identical snapshot, so the byte order is unchanged.